The trapiui transfer objects carry members nobody uses, such as hand-written clone overrides, unused CAMPO_ column constants, getters and equals methods. In TrEnviarA the custom clone only adds noise to maintain. Strip the unused members so these classes stay small and honest about what callers actually rely on.

TrEnviarA overrides clone. It calls super.clone, then replaces REFFASE and REFTRANSICION with their own TpoPK clones, while dates and strings stay shared. It catches CloneNotSupportedException and prints a message, then returns null or a partly cloned copy, so the override hides failures instead of reporting them. I am deleting it across this family of objects, along with the similar overrides in TrExpedienteCaducado and TrEvolucionExpediente and the unused fields and getters elsewhere. Before I do, I need to search the whole project for callers that clone a TrEnviarA. Once the override is gone, the class still implements Cloneable, so Object.clone gives a shallow copy. Both copies would then share the same TpoPK keys.

If any caller edits a key on a copy, that edit now reaches the original. I have to confirm no caller clones and then mutates a key. Otherwise I keep the override, or just drop its swallow-and-print handling. Since clone is protected on Object, any outside caller would fail to compile and reveal itself. A test, if one is worth writing, should check that toString still prints the references and that the project compiles.